Opening a photo full screen from the album decodes the whole file at its native resolution. A camera-sized photo takes tens of megabytes as a bitmap, far more pixels than the screen can show, and paging through several of them risks running out of memory. Each page should load its picture at roughly the screen's resolution, still sharp enough to fill the display and to zoom a little, without holding the full-size image in memory.

Right now `instantiateItem` builds a `BitmapFactory.Options` with only `inPreferredConfig` set to ARGB_8888 and calls `decodeFile` once. That means 4 bytes for every source pixel, with no downsampling at all, and the comment itself works out that a 3000x2000 photo comes to 24,000,000 bytes. The fix is to read the dimensions first with `inJustDecodeBounds` and then pick an `inSampleSize`. I start at 1 and keep doubling while the next halving would still be at least the screen's width and at least its height, taking the size from the activity's `DisplayMetrics`. Powers of two are what the decoder handles cleanly. Requiring both dimensions to cover the screen means the image never gets smaller than the display. I use the screen rather than the `TouchImageView`'s own size because the view probably hasn't been measured yet when the page is created. Decoding at full size and then scaling down with `createScaledBitmap` would still allocate the full bitmap, which defeats the purpose.

There are a few edge cases. A picture already smaller than the screen keeps a sample size of 1. A missing or unreadable file probably leaves `outWidth` and `outHeight` non-positive, so the loop doesn't run and the second decode returns null as before, leaving the page blank. I have to clear `inJustDecodeBounds` before the real decode, or it would return nothing. For tests, the album test's `save` helper needs a size argument. Small pictures can stay tiny, but one large square photo should be saved, and the test should assert that the bitmap shown in the viewer has the width of the smallest halving that still covers the test screen.